The fans list screen talks to the pull-to-refresh layout and the status-bar helper through unclear short names: imports like b_2, f_2, e_2 and g_2, and calls like m0, d0, l0, s0, i0, c0, g, B and Y. Nobody can tell what these calls do without digging into the libraries. That makes the paging code hard to review and risky to touch. The screen should use the libraries' normal, descriptive API while keeping its current behaviour: white status bar with dark icons, pull to refresh, load more, and the same paging rules. The same cleanup applies to the other list screens.

Today MyMiFansActivity sets up its SmartRefreshLayout in setRefreshDate. It installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers a refresh listener typed g_2 through l0, which sets page to 1, fetches, and clears isLoadMore. It registers a load-more listener typed e_2 through s0, which fetches the current page without incrementing it. Both callbacks receive an f_2. In onToDayUserSuccess it checks i0 and calls g, or else checks c0 and calls B. Then it calls Y(true) or Y(false) depending on has_more, and page++ happens when has_more is 1. setStatusBar calls b_2.h with white and 0, then b_2.i.

The behaviour is fine. The problem is that none of these names say what they mean. The comments nearby already have to explain things the code should show on its face. I can only map the calls by role. The setters take a header, a footer and two listeners. The branch in the success handler tells "still refreshing" from "still loading" and closes the matching animation. Y toggles whether load-more is allowed. The status bar pair sets a colour and then switches to light mode. Those roles line up with the library's public calls: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The types are RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and StatusBarUtil has setColor and setLightMode.

I am renaming in place rather than wrapping the short calls in local helper methods with good names. A wrapper would keep the unclear names alive underneath and add an indirection that every list screen would copy. Using the library types directly also means the listener signatures use RefreshLayout. The parameter inside each callback is unused, so the type change has no other effect.

The order of operations has to stay exactly as it is. finishRefresh runs only when isRefreshing is true. finishLoadMore runs only in the else branch when isLoading is true. page++ and setEnableLoadMore(true) happen only on has_more == 1. An empty or null list still leaves the adapter, page and the load-more flag untouched. In onRefresh, isLoadMore = false still runs after the request is issued, and onLoadMore still does not touch page. setColor keeps the same arguments, the white colour and 0, followed by the light-mode call.

The same substitution is needed in CollectCouponsActivity, ShopProfitActivity, IncomeDetailsListActivity and probably other list screens with the same pattern. It makes sense to do them together so no file keeps the old imports. I still need to check that the library versions on the build path expose these descriptive classes and methods. I also need to search for any remaining references to b_2, f_2, e_2 or g_2 elsewhere.

A test should pin down the paging contract. A pull-to-refresh requests page 1 and replaces the rows. A load-more after a has_more == 1 response requests the next page and appends. A has_more value other than 1 disables load-more. Each success closes whichever animation is active. An empty response leaves the rows and page unchanged. A quick manual check should also confirm the status bar is white with dark icons.